In the surface view classes, some names do not match what they refer to. A TextView parameter is called `View`, which is the same as the Android class name, so the code reads badly. The static handler's weak reference and its local variable are called "activity", but they hold the surface view itself. Readers are misled. The names should describe what they really are, and the behaviour should stay the same.

Right now `recView` in PlaySurfaceView takes a TextView parameter named `View`. It sets `textFlag` to 1, assigns this to `textview`, and stores `infoView` in `textinfo`. The name hides the android.view.View type inside the method and says nothing about the view's purpose. I'll rename it `hrView`, since it is probably the heart-rate display next to the info view. `MyHandler` keeps a `WeakReference<PlaySurfaceView>` called `mActivity`, and its constructor and `handleMessage` both use an `activity` variable. No Activity is involved. It is the surface view, so `mView` and `view` are the honest names.

MySurfaceView has the same mistakes in `setTextView` and in its own `MyHandler`, so I'll rename both classes together to keep them consistent. I'm keeping this purely a rename. The weak-reference null check stays, and messages that arrive after the view has been collected are still dropped. In MySurfaceView, `mView` is public, so I still need to search for outside code that reads `mActivity`. The existing tests should still pass as they are. Nothing new needs to be tested beyond making sure it compiles.